InputStringActivity no longer matches the service-locator and utility names the rest of the video editor input code now uses. It still calls ServiceLocator.instance() with themeId(), bannerAdLoader()/loadBanner, and toast().text. It also imports buildRandomTexts for the random-text feature, while the sibling input components use other names. This file needs to be brought in line with them so the module builds consistently. Theme, banner, empty-input toast and random text filling should keep working as they do today.

The activity currently gets every shared service through ServiceLocator.instance(). It uses themeId() for the theme before setContentView, bannerAdLoader() with loadBanner(flBanner) for the optional banner, and toast().text(...) to show the hint when the EditText is empty. The random button builds its list through the InputBean extension buildRandomTexts(resourcePath). The other input files (InputStringComponent, InputMultiImageComponent, InputVideoComponent, InputMultiImageHandler) all go through ServiceLocator.getInstance(). They use getToastService().showToast(...), and InputStringComponent imports loadTextList. That means this activity is the odd one out and probably no longer compiles against the unified locator.

I'll do a straight rename at each call site and leave the logic alone. The theme comes from getThemeId(). The banner comes from getBannerHandler() and is shown with show(flBanner). The toast goes through getToastService().showToast(hint). Random texts come from bean?.loadTextList(resourcePath). I'm not adding wrappers or aliases for the old names, because the sibling files already call the new names directly. Two layers would only invite drift. The null-banner check stays as it is. So does the early return after the toast on empty input, and the cached randomTexts, which is computed only when null. A null bean, a null result or an empty list still leaves the field unchanged. The isRandomAllowed import is already correct.

Before relying on this, I need to confirm three things. getBannerHandler() must still return a nullable type. loadTextList must return ArrayList<String>? so the assignment to randomTexts still type-checks. showToast must accept a String. A test should check these behaviours: the theme is applied, the banner shows only when a handler exists, empty input shows the hint and keeps the screen open, and pressing random twice reuses the cached list.